When status polling on the wait screen gives up, and when the painting job itself fails, the screen should switch to the same failed state: loading animation and tips hidden, retry button shown. The only difference should be the error image, no_internet or params_error. Today these two paths are handled separately and can drift apart, so the failure screen may look inconsistent depending on why it failed.

Right now the retry callback in WaitActivity retries each error 2000 ms apart while retryCount is below 10. After that it posts WaitShowNoInternetRunnable to the UI thread. Separately, QueryTaskCallback.onError posts WaitHideLoadingRunnable, which hides the loading animation, tip and tip1, shows retry and paramsError, then hides tip2. That is two runnables for what is probably the same screen transition, differing only in which image becomes visible. I'd rather not keep two copies or add a boolean flag. Instead I'll turn WaitHideLoadingRunnable into WaitShowFailureRunnable, which takes the error image View. WaitActivity then passes requireBinding().noInternet and QueryTaskCallback passes paramsError. That lets the caller state its intent directly and keeps the hide/show list in one place.

The view is now looked up via requireBinding() when the runnable is built, not when it runs. Before that goes in, I still need to check what requireBinding() does if the activity is already gone. WaitShowNoInternetRunnable should be deleted, and I need to check whether anything else still references it. The retry comment needs updating too. A test should check two things. On the eleventh consecutive error, retry and noInternet become visible, the tips and loading are gone, and paramsError stays hidden. A query error should show paramsError instead.